The SSL socket channel connector only works for the first connection. Every later server-side or client-side connection is handed the same SSLEngine as the first, but an engine holds the handshake and session state of one connection. A second connection therefore cannot start a fresh handshake and fails or misbehaves. Each connection needs its own engine, in the right client or server mode, so that the connector can carry many TLS connections over its lifetime, including connections that run at the same time.

Today getServerEngine and getClientEngine create the engine lazily. On the first call each builds an SSLContext for "SSL", loads key managers from the keystore file, and initialises the context with the configured trustManagerList or a SslSocketConnector.DefaultTrustManager. It then creates the engine, sets its client or server mode, and stores it in serverEngine or clientEngine. Every later call returns that stored engine. An SSLEngine carries one connection's handshake, session and close state, so wrapping a new channel with an engine that has already been used cannot work. That is the bug.

The fix I want is to drop the null check so that each call builds and returns a new engine. The code also suggests a middle path: keep caching the SSLContext and only create a new engine from it each time. That would save reloading the keystore for every connection. I am keeping the simpler version, which rebuilds the context each time. It leaves no cached state to go stale if the keystore settings change, and the extra cost is probably acceptable at the connection rates this connector handles. I add a short comment so nobody puts the cache back. The fields are still assigned, but now they only hold the most recently created engine. Anything else that reads serverEngine or clientEngine directly, expecting one shared engine, still needs a look. getClientEngine stays synchronized and getServerEngine stays unsynchronized.

A test should open two connections in a row through the connector and check that each gets a distinct engine, that the second handshake completes and carries data, and that server engines are in server mode and client engines in client mode. A test with two connections open at once would also confirm that their engines do not share state.